The gold/silver sell-flow test never checks the time an order shows in the sell list against anything. If the list and the record detail disagree on when an order was bought, nothing catches it. Pin them to the same time.

The test opens AuActivity on the sell page and waits for one row in the allOrderList of AuSellFragment. It taps that row's sell_btn, confirms, and then walks the record detail rows. Of those rows it checks only the order number in child 1, built from record_detail_order_no with "AU" + pId. Child 2 is the buy time, and nothing compares it with the order_time the list row displayed. So a list that formats or picks the time differently from the detail goes unnoticed.

I'll read the order_time text from row 0 before tapping sell, since the row may go away once the sale goes through. Afterwards I'll assert that child 2's text ends with a space plus that clock. I use an ending match, not equality, because the detail row probably puts a label or a date in front of the time. The space keeps a shorter clock from matching the tail of a longer one. The test then pins down that the detail's buy time ends with the list's time.